In the face editor, swiping up or down currently steps through the styles being edited. The wanted behaviour is for a vertical swipe to move the selected face part up or down instead, so users can position a part directly with a gesture. Horizontal swipes should keep changing the option.

Right now ShakeFaceGestureListener checks the fling direction in a fixed order, up, then down, then left and so on, and the first match wins. An up fling calls activity.prevStyleEdit() and a down fling calls activity.nextStyleEdit(). A left fling calls activity.selectNextOption(). To make vertical swipes reposition the part, I route the up and down branches to movePartUp() and movePartDown() on the activity. I keep the order of the checks, so a diagonal fling that is both up and left still counts only as up, and the horizontal branches stay as they are. The class comment needs to match the new meaning.

The activity probably needs those two move methods if it lacks them. It needs a look whether style switching still has another control once swipes no longer reach it. A test should confirm that an up fling calls movePartUp, a down fling calls movePartDown, and that a diagonal fling still goes to the vertical action.